The grandpa village scenes (duck swimming, winter fishing, shaman) load their clips through the spine root's sound system and play them through a shared arena sound player. These one-off effects should instead be created from the spine root's sound pool and played through the acting actor's own sound output. That way a splash, a quack or a fishing noise belongs to the actor that makes it, and the scenes all follow one pattern.

Right now GrandpaDuckSwimmingScene builds splashSound and duckSound with spineRoot.soundSystem.createSound and calls start3 on each. The splash plays through arenaSounds.playSound when the splash sprite is positioned next to the actor. The quack plays the same way, but only on the "snd" event at index 5; index 3 finishes the action. The plan is to create both clips from spineRoot.soundPool and to route playback through actor.sound.playSound. Both call sites already live inside code that has an actor, so I don't need a new reference. What this fixes is that playback stops depending on a scene-wide arena player, and the effect is tied to whoever makes it. I'll keep the conditions around the event exactly as they are, because the comment says the order of events in the clip decides whether the quack is heard.

The same swap has to go into GrandpaWinterFishingScene, including the loadSound calls inside the event listeners and their volume arguments, and into ShamanScene, which still uses the getter-style getSpineRoot().getSoundSystem(). The remaining arenaSounds callers probably need a search too. A test should check three things: the splash and the quack go through the actor's sound player, the quack still fires only for index 5 with the "snd" name, and finish still runs on index 3.